The trade order list fragment sets up its RecyclerView through the support-library classes `x` and `aq` and single-letter methods such as `a(...)`. These names are unreadable, and they will not resolve once the project builds against the real support library. The list should keep its gray 20dp-style divider and have change animations off, written against the public support-library API so it compiles and can be maintained.

Right now the fragment builds an `x` with the context and orientation 1 and passes the `item_decoration_20_gray` drawable to it through `a(...)`. It hands that to `recyclerView.a(...)`, then casts the item animator to `aq` and calls `a(false)`. From how they are used, `x` is the divider decoration, `aq` is the simple item animator, and the `a` calls set the drawable, add the decoration and switch off change animations. So I map them to `DividerItemDecoration`, `setDrawable`, `addItemDecoration`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`.

I keep the literal 1 and its "vertical divider" comment rather than rewriting it as a constant, so the behaviour stays clearly the same. The cast to `SimpleItemAnimator` still assumes the default animator, and I do not touch that. The same pattern shows up in the deliver-goods list activity and the farm goods fragment, so I fix those at the same time. Other files using these names still need a check. A test should pin down that the divider is drawn between rows and that item updates do not flicker.